When the server marks a doctor as deleted during sync, that doctor is still counted among the doctors known locally, so later sync steps can treat it as still present. Deleted doctors should be fully dropped from sync, and refreshing the doctor list should not leave shared state behind.

In the sync loop, a doctor whose is_deleted value is anything other than the exact string "false" is removed from doctorDB. Its ssid stays in localDoctorMap, though. I expect later code in that routine to walk localDoctorMap, for example to find local-only doctors to upload or keep, but I still need to check that. If it does, the deleted doctor gets handled as though it still exists. The simplest fix is to remove the ssid from localDoctorMap as soon as the deleted flag is seen, before the database removal. That way the map stays consistent even if removeDoctor returns false. Removing an ssid that was never in the map does nothing, which is harmless.

Separately, showDoctorList writes getReferralDoctorList(-2) into the field list. Nothing there needs the result beyond the method itself, so a local variable keeps a refresh from overwriting shared state. I still need to check whether other code reads that field.

A test should sync a payload in which a locally known doctor has is_deleted set to "true". It should then confirm that the doctor is not handled as local afterward and does not reappear after showDoctorList.